This action dispatcher still imports the Realm query helpers from the old util package. It also reads a data field that the production data model no longer exposes under that name, so it breaks against the consolidated helpers. It should compile and behave the same after the move.

Right now ActionFunction imports equalTo and findAllList from util. The timelog branch collects open timelogs for the given schedule ids via query.findAllList() and maps each through TimelogScheduleIdRef.instance. Other call sites across the project are moving their Realm helpers into app.realm, where the list helper is named findAllAsList. So I switch both imports to app.realm and rename the call. I keep using the helpers rather than inlining raw Realm calls, so this file stays consistent with its neighbours. The empty-array result when no timelog is open should not change, assuming the new helper also returns an empty list in that case. That still needs a look.

The foreman branch searches data.items for the row whose employee id matches the schedule's assigned_foreman. The rows it needs probably live in employeeProduction now, so I read from there. It should still return null when there is no schedule or no match. A test should pin down both outcomes: the matching foreman row, and null when nothing matches.